The service classes fire their load events with bare numbers like 10101 and 10200. The table-model listeners compare against those same literals. Nobody can tell what an event means without hunting for its definition. I want these events referred to by readable names everywhere, so the code is clearer and a mistyped ID is harder to slip in.

Right now AnalysisService.load(planId) clears the cache and walks the rows in ID order. For each row it wraps the data in an Analysis, sets this service on it and calls fireServiceEvent(this, 10101, bo). After selectClose() it fires 10200 once with a null object. The Javadoc repeats the raw numbers. The same pattern appears in the Media, MediaPeriod, MediaPlan, Topic, Plan, Instruction and Example services. MediaPlanTableModel tests e.getID() against 10100, 10101, 10103, 10104, 10200 and 10201.

I'll give these IDs names on ServiceEvent itself, which listeners already receive, and have every service import it. A per-service constant class would scatter the definitions. The named constants must keep exactly the current numeric values so no listener changes behaviour. Firing order stays as it is: one event per row, then one after the cursor closes. I should grep for any remaining numeric literals near 10100 in listeners I haven't touched. A small test should assert that each constant still equals its old number and that load() fires the per-row event N times followed by a single SERVICE_LOADED.